In WebviewActivity, the web_ad online config is ignored and the QQ web ad always runs, whatever value is configured. Also, when the page calls the share bridge, the share dialog is built off the UI thread, so sharing from a page can fail. The ad should follow the config, and sharing from a page should work.

Right now the ad branch compares the literal "qq" with itself, so it is always true. The webAdType value read from MobclickAgent.getConfigParams is only logged. The fix is to compare "qq" against webAdType. Calling equalsIgnoreCase on the constant also covers a null config, which then just skips the ad. Separately, WebAppInterface.showAndroidShare is a @JavascriptInterface method. The WebView invokes those on a thread of its own, and showShare builds a dialog, which has to happen on the UI thread. So I'll post the call through runOnUiThread. Making showShare itself thread-aware would be another route, but wrapping only the bridge entry point keeps other callers unchanged.

CopyOfVideoActivity has the same two problems, plus a hard-coded url override, and needs the same fixes. The test should call showAndroidShare from a separate executor thread, then idle the main looper. It should then check that the share intent carries the title and the loaded url with "&share=1" appended.